When a load-more request for the collected-pictures list fails, that page stays marked as already requested. Every later attempt to load more for the same page is then skipped, so the list can't recover. A failed load-more should allow the same page to be retried.

Right now the presenter sets lastLoadPage to the requested page before calling Api.load. The point is that a second load-more for that same page is skipped while the first request is still running. The success callback goes on normally. The failure callback only stops the refreshing indicator and calls dataView.loadFail(message). It never resets lastLoadPage, so after a failed load-more the guard still thinks that page is being loaded and blocks every retry.

The fix is to roll lastLoadPage back to page - 1 in the failure callback, and only when isRefresh is false. A refresh doesn't depend on that guard the same way, so I'm leaving its state alone. I'm not moving the assignment to after the call, because the guard is exactly what stops duplicate concurrent requests. I'll also update the comment above the assignment so it says a failed load-more releases the page. A test should check that after a failed load-more for page N, asking for page N again actually sends a request. It should also check that a second request while the first is still pending is still skipped.